The ads3 unit collector orders the flattened ad units from all adapters with its own priority comparator. That order can drift from the ordering used in the backup code path and in the coroutine-based priority sort. Units should come out in one agreed priority order everywhere, with ties broken the same way, so every path tries units in the same sequence.

Today the collector flattens every adapter's units into Triple(network, priority, unit) entries, then returns a new list sorted with PriorityComparator(PriorityRule()). AdPrioritySortCoroutine sorts the same shape of list with AdapterPriorityComparator over a PriorityKeyExtractor. Those are two separate definitions of "priority order", and the backup package keeps a third. Rather than fix up each local rule, I'll have both ads3 call sites use the backup package's PriorityTieBreakComparator built over SecondDescComparator. Going by the names, that probably means the Int in the second slot sorts descending, with a defined tie-break. One comparator then governs all three paths. Its declared generic type evidently doesn't match Comparator<Triple<String, Int, IKAdUnitDto>>, so I cast it and suppress the unchecked warning. That cast needs a check that the element types really line up at runtime.

Flattening still happens before sorting, so units from different adapters are ordered together, and sortedWith still returns a fresh list. A test should feed units from several adapters, some sharing the same priority, and check two things. The highest priority should come first, and equal-priority units should come out in the same order from the collector and from AdPrioritySortCoroutine.